The chat message holders, and other screens in the app, refer to layouts, view ids, colours, strings, drawables and styles by raw integer literals such as 2131558914 rather than by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. A literal can then quietly point at the wrong resource, or at nothing, with no compile error. The literals also say nothing about what they mean. Every such reference should use its named resource, and behaviour should stay the same.

MessageTextHolder currently hands bare integers to every resource call except the white text colour. getLayoutId returns 2131558914, initViews looks up the body text view with 2131363148, and the text colour for revoked and received messages comes from 2131099671. The link span colour, the selection highlight and the cursor colour use three more literals, and the unsupported-message fallback text comes from 2131886950. The code only works while the generated R values happen to match these constants. Any change to the resource set can renumber them, and the compiler can't catch a stale one. The fix is to replace each literal with its R reference: R.layout.message_adapter_content_text, R.id.msg_body_tv, R.color._333333, R.color.color_0F77F0, R.color.color_2686F6, R.color.color_332686F6 and R.string.no_support_msg.

The mapping from number to name has to be exact. Two literals are shared across files. 2131558914 with 2131363148 is the text layout and body id that MessageTypeNoHolder also reuses. 2131099671 is the dark text colour, which the reply and sound holders use as well. I want one consistent name for each value everywhere it appears. That way a later rename touches the resource only, not a scattering of call sites. I could add local constants or a lookup helper, but that would just put the same hard-coded values somewhere else. Naming the generated fields directly is the normal Android form, and it gives compile-time checking.

The same sweep has to cover the other holders and screens that use literals. MessageReplyHolder needs its layout, ids and bubble drawables. MessageSoundHolder needs its layout, ids and voice drawables, and its dark text colour. MessageTypeNoHolder needs the text layout and id. PushArticleAty1 needs the dialog style and the delete-button child id. Any file that doesn't already import its package R class, as MessageTypeNoHolder didn't, needs that import added. Other files in the project probably still carry literals and should get the same treatment.

Nothing about runtime behaviour should change. Padding handling, the isSelf and isRevoked branches and the SelectionConfig settings all stay as they are. A useful check is a build followed by rendering sent, received and revoked text messages. Their colours, the link styling, the selection highlight and the fallback string should all match what users see today.